Receiving files has several faults. When a received folder is renamed to avoid a clash, its name is also replaced wherever it appears deeper in the path. A cancelled or incomplete folder transfer leaves partial files on disk. The downloads list is refreshed from a background thread. Bookmark detection can miss a received .url file. Each of these should behave correctly, so received folders are named right, failures clean up, and the list updates safely.

When a folder clashes with an existing one, the receive loop sets renameFolder and rewrites each entry with filename.replace(firstLevelDirectory, newFirstLevelDirectory). That replaces every occurrence, so a subfolder or file that shares the top folder's name also gets renamed. Only the leading segment should change, and only when it matches as a whole path component. So I check startsWith(firstLevelDirectory + "/") and splice the new name onto the remaining substring. On cancel or on bytes left over, the code calls f1.delete() on the top-level entry. File.delete does nothing on a non-empty directory, so a partly received folder stays behind. FolderAdapter already has a deleteRecursive helper that removes children first. It is private inside an inner class, so I move it up to a package-level static on FolderAdapter and call it from both failure branches rather than writing a second copy.

After a successful receive, DownloadsActivity.updateAdapter() runs on the socket thread, but it changes the list and its no-file panel, which belong to the UI thread. I post it through ZendActivity.getInstance().runOnUiThread. I still need to check that the instance is always set while the service receives. In the notification code, bookmark handling tests filename, which is only the display text. The uri's path is the file actually saved, so I test uri.getPath() instead. Tests should cover a nested folder that repeats the top folder's name, a cancelled folder receive leaving no directory behind, and a received .url file being treated as a bookmark.